The shared touch dispatcher cannot reach the details screen's tab touch handlers. The pass-through handlers and the handlers that consume touches on the payouts, estimations and rewards tabs are private. The dispatcher also names an unclear class for the pass-through cases. Outside listener classes need to call these handlers, and to trigger the screen's QR-code action for an id, with each handler's current return value unchanged. Without this, tab touches and the QR button cannot be wired up.

The touch handlers in DetailsActivity are private static methods. onTouchPassThroughFirst and onTouchPassThroughSecond return false, so the tab's normal click handling runs. onTabsTouch, onEstimationsTabTouch and onRewardsTabTouch return true, which blocks taps until the details broadcast swaps in a pass-through listener. MultiTouchListener dispatches on a mode number and calls the pass-through pair through DetailsActivity$1, a name I find unclear. Since the methods are private, a separate listener class cannot call them at all. I'll point modes 0 and 1 at DetailsActivity directly and drop the private modifier on all five handlers. Package-private access is enough here, because MultiTouchListener probably sits in the same package; I still need to confirm that. I don't make them public, because nothing outside the package needs them.

The QR listener, onClickQRCodeListener(id), is a private instance method that returns a lambda calling Global.generateQR. Rather than expose that factory, I'll add a public static onQRCodeClick(activity, id, view) that builds the listener and invokes it. External click listeners can then forward to it, matching the static forwarders being added in EditAccountActivity and WorkersAdapter. Handler bodies stay as they are, so behaviour doesn't change. A test should pin down that dispatcher modes 0 and 1 return false and leave the touch unconsumed, that the three tab handlers still return true, and that onQRCodeClick reaches Global.generateQR with the given id. I also need to check the other modes and callers that are still wired to the old class name.